Click streams from `ViewObservables.viewClicks` emit a project-specific `ClickEvent`. That type carries nothing callers use, and every click subscriber has to import it. The click streams and their handlers should use Kotlin's plain `Unit` instead, so handlers line up with the rest of the Kotlin-style code.

Today `viewClicks` returns `Observable<ClickEvent>`. Each handler subscribed through a method reference, such as `onBackClicked` here or `onSaveClick` and `onSubmitClick` in other activities, takes a `ClickEvent` it never reads. `ProblemRegisterDialog`'s selection callbacks also return `ClickEvent` as a null placeholder, and `createCoroutineUnintercepted` is typed `Continuation<ClickEvent>`. The type works as a "no value" marker, and `kotlin.Unit` already fills that role. So I'm switching the declared types to `Unit` rather than keeping a parallel marker class.

In this activity the work is small: replace the `ClickEvent` import with `kotlin.Unit` and change `onBackClicked`'s second parameter. The method body ignores the argument, so the behaviour stays the same. Method references only compile if the parameter type accepts the observable's element type, so every subscriber has to change together with `viewClicks`. `ViewClickHelper.observeClicks` probably needs its return type updated too, and I still need to check it. After that I'll search for leftover `ClickEvent` uses to decide whether the class can go. A build is the main test. A quick check that a back tap still finishes the activity would help.